The facility-settings insert adapter extends a local copy of the Room base classes. It imports `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` from `persistence` and `sqlite` packages, not from the real Room and SQLite libraries. It should build against the standard androidx Room API like the other DAO adapters, so the project relies on one persistence layer.

FacilitySettingsInsertionAdapter currently imports EntityInsertionAdapter and RoomDatabase from a `persistence` package and SupportSQLiteStatement from `sqlite`. Its constructor calls super(db, 1), and the second argument looks like a tag that picks insertion behaviour in that local base class. The real androidx.room EntityInsertionAdapter takes only the database. So I need to point the imports at androidx.room and androidx.sqlite.db and drop the extra argument. The adapter's own kind field still chooses OR ABORT versus the other statement, so behaviour should carry over.

I could keep the local base classes and just rename them, but the sibling adapters are being moved to androidx too. That includes the delete/update ones, which are moving onto EntityDeletionOrUpdateAdapter instead of a flag of 0. It is cleaner to drop the shim everywhere. The bind and query overrides still need a look to confirm they match the androidx signatures. A test should insert the same id twice with kind 0 and check that the second insert aborts.